After a code is scanned, the scan screen still validates the device and routes it through older endpoints. For screens and AI cameras it only saves a local record and never binds the device to the shop or opens its setup page. Scanning should look the device up with the current status query, keyed by device ID and shop, and route on the type code it returns. A screen should be bound to the shop and then open its H5 setup page. An AI camera should be bound and then open its H5 scene page. A failure should not crash the screen.

Today handleScanResult calls checkDeviceId(deviceId, mShopId) and passes withBindPage to queryDeviceTypeOnApp as the type code. queryDeviceTypeOnApp loads the screen, wifi and AI type lists once, then calls gotoActivity. In gotoActivity, wifi goes to ConnectTypeActivity. Screen calls checkAndGetUrlByScreen and saves a BindSimpleBean under "bindSimpleBean" only when hasFinished is true. AI calls checkHasAiByApp and saves the bean, with no product URL, only when hasAi is true. Both calls have an empty catch, so a failed request does nothing at all. Neither branch binds the device to the shop or opens a page. They only leave an object in SpUtils for some later step to read.

The fix has two parts. First, the lookup moves to findDeviceStatusNew with a FindDeviceStatusNewReq built from deviceId and mShopId, and the routing key becomes typeCode instead of withBindPage. The error path stays as it is: dismissLoadingDialog plus showErrorToast, which restarts the viewfinder and delays decoding so the same rejected code is not read again at once. Second, the screen and AI branches change from "check and save" to "bind to the shop, then open the H5 page". ScanDevice2Activity and the wireless setup screen are moving to the same style in the same sweep, so this screen should match them.

I won't grow the two lambdas inline. I'll pull each step into its own small unit. For screens, a flow<EmptyResponse> driven by BindSpaceFlow(deviceApi, sn, shopId) does the bind, GotoActivityErrorHandler handles failures, and GotoActivityCollector(sn, shopId) opens the setup page. The AI branch gets the same shape: BindSpaceFromOpenFlow, BindSpaceFromOpenErrorLogger and OpenH5Collector. This keeps gotoActivity readable and lets each step be tested alone. The cost is that these helpers live outside the activity and need its state. So mShopId, queryDeviceTypeOnAppIsSuccess, the ai, screen and wifi lists, queryDeviceTypeOnApp, gotoActivity and showErrorToast go from private to internal. Internal, not public, keeps them inside the module. I could keep the old requestFlow/next chain and just swap the endpoints, but that would leave the bind-and-open logic buried in the activity and unlike the sibling screens.

The edge cases come from the branch order and the unconditional finish(). The wifi check runs first, then screen, then AI, so a code in more than one list still goes to the first match. A code in no list still just closes the page. finish() runs in every branch, yet the screen and AI work is launched on lifecycleScope. I need to check that the bind and the page open still complete before the scope is cancelled at destroy, or that the collectors start the H5 page from a context that outlives the activity. Errors in the bind must stay caught, so a network failure logs or reports instead of crashing. Also, nothing in these branches writes "bindSimpleBean" anymore. Any reader of that key probably needs a look to make sure it doesn't depend on a value that is no longer written.

Other places have to change as well. DeviceApi needs findDeviceStatusNew and the bind endpoints, with EmptyResponse and the new request and response beans. BindSimpleBean is no longer imported here. Anything that called the old check methods only from this screen may become dead code.

Tests should pin down several things. The status query is sent with the scanned ID and the current shop ID. The returned typeCode, not any other field, picks the branch. Wifi still wins over screen and screen over AI. A screen code triggers a bind with the right sn and shopId, followed by the setup page. An AI code does the same with the scene page. A failed bind goes through the error handler without throwing. A rejected status query still dismisses the dialog and shows the toast.